The activity and view setup code is full of explicit casts on every findViewById result, such as casting to LinearLayout, Toolbar or TextView. These casts are redundant, clutter the code, and produce lint warnings. Clean them up so the view lookups read simply, while the views found and their later use stay exactly the same.

In initViews of BaseActivity, every field is assigned from findViewById with a cast in front: centerLayout as LinearLayout, toolbar as Toolbar, titleBar as RelativeLayout, the title and right texts as TextView, and the images as ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are probably what lint flags as redundant. Dropping them leaves each field typed by its declaration, and behavior is unchanged. A wrong view type in the layout still fails with a ClassCastException at assignment, only without the explicit cast in the source.

I'm applying the same cleanup to the sibling activities, IMGEditBaseActivity's findViews and IMGTextEditActivity's bindViews. That includes the local variables filled from convertView.findViewById, since View's method is generic too. Nothing else needs touching. The removeAllViews call on centerLayout and the listener wiring stay as they are. No new test is needed beyond confirming the project still compiles and the screens inflate normally.